In the person state list, scrolling to load more currently breaks when a later page comes back empty. The rows already shown disappear behind the no-data view, and load more turns off. An empty later page should leave the existing list visible. Only an empty first page should show the no-data state.

Right now the response handler clears `stateList` when needed and then branches on `dataList.size()`. A non-empty page is appended after the old end and announced with `notifyItemRangeInserted`. Any empty page hides `rvState`, shows `layNoData` and calls `swipeToLoadLayout.setLoadMoreEnabled(false)`, and that applies regardless of `currentPage`. So when the user reaches the end and the next page returns nothing, the rows they were reading vanish behind the no-data view.

The simplest fix is to guard that else branch with `currentPage == 1`. Only an empty first page then means "no data". An empty later page leaves the visible list alone. Turning off load more in the empty-later-page case would also be reasonable, but I'm keeping the change narrow. What happens to the load-more state after an empty later page probably still needs a look elsewhere, for example in how the loading indicator is finished.

A test should check two cases. An empty page 1 shows `layNoData`. An empty page 2 after a full page 1 keeps `rvState` visible with the earlier rows intact.